The blocked users screen's UI class still targets the old untyped architecture API and intent names. Its presenter and controller now use typed intents, a typed `Lce<AppError, List<User>>` state and a dedicated navigation type, so the UI no longer fits them.

The UI needs to move to the same typed contract, and the screen must behave as it does now:
- back navigation works,
- endless scrolling loads more,
- tapping a row opens the profile,
- unblocking works,
- swipe-to-refresh works,
- the error snackbar's retry re-sends the right load.

Until then the screen cannot build against the rest of the feature.

Today `BlockedUsersUi` extends `ArchUi<Lce>` with no type parameters. It emits intents as standalone objects: `NavigateBackIntent`, `LoadMoreIntent`, `OpenUserIntent`, `UnblockUserIntent` and `RefreshIntent`. In `render`, it reads the list through `content.value` and collects failures with `viewState.states().filterIsInstance<Failure>()`, merging them into a pair typed `Comparable<*>`. The snackbar's retry pushes the chosen intent through `intentSink()` and passes the offer result to `SendResults.consume`.

The presenter and controller now agree on `BlockedUsersIntent`, `Lce<AppError, List<User>>` and `BlockedUsersNav`, with `GoBack` and `NavToUser` handled as navigation. This class is the remaining piece still using the old vocabulary, so the work is mostly a faithful translation.

The main step is to declare the UI as `ArchUi<BlockedUsersIntent, Lce<AppError, List<User>>>` and type `render` the same way. Then each flow maps to its new intent:
- toolbar navigation clicks map to `GoBack`,
- endless scroll maps to `LoadMore`,
- binder row actions map to `NavToUser`,
- `actionFlow()` maps to `UnblockUser`; it is now called as a function rather than read as a property,
- swipe-to-refresh maps to `Refresh`.

The content wrapper exposes its value as `content` rather than `value`, and `states` becomes a property.

For errors, a failure is now a `Temporary` state whose `error` may be null. That matches how the helpers treat it: `LoadingStates.isLoading` counts a `Temporary` without an error as loading, and `LoadTypes.of` takes a `Temporary`. So I filter on `Temporary<AppError, *>` and type the merged pair as `AppError`. That lets `Ordering.max` pick the error directly, provided `AppError` is comparable to itself; I still need to confirm that, because `max` requires `T : Comparable<T>`. Keeping the existing fold, rather than reworking it around the typed state, preserves the current rules:
- a failure with a null error is skipped and never adds its load type to the retry set;
- the first real failure seeds the pair;
- later failures keep the max-ordered error and add their load type.

For retry, I could wrap the old sink-and-offer path, but the typed architecture appears to route UI-originated intents through the view model. So the retry becomes `viewModel?.issue(intent)`. One behavioural edge: if no view model is attached, the tap does nothing, which mirrors the old null-sink case. The priority stays the same: load-more over refresh, and nothing when neither type failed. The snackbar is still dismissed when no error survives the fold.

Several things outside this class need a look. `BlockedUsersIntent` and its cases must exist with these names, and `UnblockUser` and `NavToUser` must carry a `User`. The binder must expose `actionFlow()` and `actions` with element types that fit. The controller's `viewBinding` already switched to `BlockedUsersBinding`, which this constructor takes. The unnamed helper objects now take the typed `Lce`, so their signatures should line up once this compiles.

Tests should pin down:
- an empty content list shows the empty view, and repeated renders of the same list don't rewrite visibility;
- content carried by a temporary state is still rendered;
- a `Refreshing` failure maps to load-more and a loading failure to refresh, via `LoadTypes.of`;
- with both failed, retry issues exactly one `LoadMore`;
- a `Temporary` without an error shows the spinner but neither a snackbar nor a retry type;
- with no errors at all, an existing snackbar is dismissed.